The class for one RBL or SPaisa money transfer is named `TransactionRecord2`. The name is unclear and the "2" hints at a duplicate. It should get a name that says what it holds, a single transfer, so that code reading the history lists is easier to follow.

The model class holds one money transfer from an RBL or SPaisa history reply. Its own comment says so, yet it is called `TransactionRecord2`. That name tells a reader nothing and suggests there is a first version somewhere. I am renaming the class to `TransferRecord` and leaving its fields, getters and setters as they are. In `SPaisaActivity`, `showTransactions` loops over `AppData.spaisaTransactions` with the old type, so the import and the loop variable both have to move to the new name.

A rename only compiles if every user moves with it. That means the two `AppData` lists (`transactionRecords` and `spaisaTransactions`), the parsing in `SPaisaRequest` and `RblHistoryRequest`, and `RecordsAdapter`'s fields, constructor, filter and bind code. I should search the project for any remaining reference, layouts or reflection included. There is no behaviour to test beyond a clean build and the history screens still listing the same rows.